The add-property screen has several small faults. Deleting a photo or video picked from the gallery also deletes the user's own file from the device. After location services are turned on from the settings prompt, the location is never read, because the settings screen comes back cancelled. Without location permission, the screen shows its message and closes but still asks for a location. Editing a field shows the value with a stray leading space. Scrolled media thumbnails can show a play icon on photos. Each should behave as a user expects.

Five separate faults in the activity, all small. In deleteSelected the file behind the selected URI is deleted whatever its origin. Camera captures are files the app made, but gallery picks belong to the user, and removing one from the strip should not destroy it. The camera codes are 0 and 1 and the gallery codes follow, so I only delete when mediaTypes at selectedIndex is below mediaTypeVideo. I still need to check that this field holds the first gallery code. All four parallel lists still drop the same index either way, so they stay aligned.

The location-settings round trip is request 6. onActivityResult only handles anything when resultCode is RESULT_OK. The system settings screen never sets a result, so the retry branch is dead in practice. Checking the result code for this request would be pointless, so I let request 6 through on any result code. The retry itself should then find out whether services are on. The permission check has a related problem: it calls finish() and then falls through to locationClient.getLastLocation(). finish() does not stop the method, so I return right after it.

The remaining two are display problems. The notes editor removes the field's label with replace, but the separator space stays, so the value opens with a leading blank. Trimming after the replace fixes that. Note that trim also removes any intended trailing whitespace, which is acceptable for these fields. The thumbnail adapter makes playIcon visible for codes 1 and 3 but never hides it again, so a recycled view that showed a video can keep the icon on a photo. An else branch that sets it to GONE fixes this, and the edit screen's adapter needs the same fix. On that screen, deleting stored media should wait until the property is saved, and its video player should launch with request code 4 rather than 2.

Tests should cover the following. Returning from settings with RESULT_CANCELED and a fix available still records that latitude on done. Denied location permission leaves the activity finishing with the exact toast text. Deleting a gallery pick leaves its file on disk, while deleting a captured photo still removes it. The doc comments on deleteSelected, checkLocationServices and onActivityResult need updating to state the new rules.